The broadcast ("laba") message list in the app service can be corrupted, or can crash the app, when new messages arrive close together. Two separate paths add incoming items to the same shared list and trim it. Meanwhile the same list object is handed to the XMPP manager, written to the cache and posted over EventBus to the UI. Concurrent changes can break iteration or saving. Additions and trimming should happen safely, and consumers should always receive a stable, consistent list.

Right now both handlers lazily create `labaItems`, insert the new `LaBaItemData` at index 0, and in the second path drop items from the end while the size exceeds 30. After that, the live `labaItems` reference itself goes to `XmppManager.laBaItems`, `LaBaListCache.saveCache`, and `labaListData.list`, which is posted on EventBus. These handlers probably run on different threads, so one path can be mutating the list while another is in the middle of `add(0, …)`. Meanwhile subscribers or the cache writer iterate the very same object. That gives lost inserts, index errors, or ConcurrentModificationException.

I'll guard the null-check, insert and trim with `synchronized (this)` so both paths share one monitor on the service. Inside the lock I take a fresh `ArrayList` copy. Everything outside the service (the manager field, the cache save, the event payload) gets that snapshot, never the live list. The alternative is to hold the lock through saving and posting. That would keep disk I/O and EventBus dispatch under the monitor. Swapping in a synchronized list wouldn't help either, because external iteration would still be unprotected. Copying is cheap at these sizes.

The first path still does no trimming, and that stays as is. `labaListData` itself is still assigned without the lock. Any other place that touches `labaItems` probably needs a look to make sure it uses the same monitor. A test should fire both handlers concurrently and check that no exception occurs and no inserts are lost. It should also check that after the second path the list is capped at 30 items with the newest first, and that posted lists don't change after they are sent.